The PMemo print view model, like the other print view models, builds and subscribes its page-capture job through an opaque type, P_2, and terse methods such as C0 and L1. Nobody can tell what the code does. It should read as plain RxJava 3 Single code, with the same behaviour.

Today printPage wraps captureView(page) with P_2.C0 and hands it to LifecycleOwnerBinder.bindLifecycleOwner along with the callback. It then calls L1 with a success lambda that forwards the list to callback, plus a PMemoErrorResetConsumer. Judging by how it is used, P_2 is probably RxJava 3's Single. C0 probably matches fromCallable, and L1 probably matches subscribe with success and error consumers. I still need to confirm that bindLifecycleOwner really takes and returns io.reactivex.rxjava3.core.Single, so the new calls type-check.

I would swap the import for Single and use Single.fromCallable and subscribe(onSuccess, onError). The bound source, the callback and the error consumer all stay as they are. I am not adding a local helper or a wrapper, because the aim is readability, not a new abstraction. The same rename belongs in the sibling view models: Postcard, GreetingCard, OCR, long and single image, number and word-picture. Their K1 and X0 calls map to the one-argument and two-argument subscribe. A test should check that a successful capture reaches the callback, and that an exception inside captureView goes through PMemoErrorResetConsumer.